The app-wide data model class is named MainViewModel2, which says nothing about its role. It holds shared state such as the current car, sign-in result and user data. It should be renamed to something descriptive so callers across modules read clearly, with no change in behavior.

Today ParkingViewModel reads the current car by obtaining the app-wide scope through obtainScope(MainViewModel2.class), casting the result, and returning appCar.getCurrentCar(). The name MainViewModel2 is unclear. The class also sits beside AppViewModel, which uses it as its data model through BaseViewModel<MainViewModel2>. So "ViewModel2" reads like a second view model, not the shared data holder it is. I'm renaming it AppDataModel, which matches the dataModel field it fills. I'm not adding an alias or a deprecated subclass, because the class is final and an alias would keep the confusing name around.

Since obtainScope is keyed by class, every lookup has to pass the new class literal. A leftover reference to the old name would fail to compile, so the build itself catches misses. The rename also has to reach the imports, casts, generics and callback constructors: AccountAuthObserver, ActionRunnable, AppViewModel, AuthorizationCallback, LoginCallback, and the Javadoc that mentions the old name. Probably no new tests are needed. Existing parking and sign-in tests should still pass unchanged.